The per-packet value cache, and the code around it, is hard to follow because of its names. The cache's stopwatch is called "guard", but it only records when the cache was last touched. Every typed getter keeps its result in a variable called `n`. Callers pass field positions as `n` too. Anyone reading or maintaining the cache-expiry logic has to trace the code to learn what these mean.

I want the names to say what the values are: the time since last use, the value read, and the field index. Behaviour must stay exactly the same.

Right now `PacketValueCache` wraps a `PacketContainer` and keeps a `ConcurrentHashMap` of per-type maps. Each typed getter works the same way: `getInteger`, `getShort`, `getLong`, `getFloat`, `getDouble`, `getBoolean` and `getByte`. If the index is missing, it reads from the packet through `store`. Otherwise it reads from the map through `lookup`. Both helpers call `reset()` on a `Stopwatch` field named `guard`, which is exposed through `getGuard()`. So the stopwatch measures time since the cache was last accessed. It does not guard anything. I take it that something elsewhere reads that elapsed time to decide when a cache has gone stale. That is where the misleading name does the most harm.

The fix is a rename. The field becomes `lastUse` and the accessor becomes `getLastUse()`, because that is what the stopwatch represents. The local `n` in each getter becomes `value`. That matches the parameter name `store` already uses, and it avoids suggesting the result is numeric, which would be wrong for `Boolean`. I am not changing the control flow. The `containsKey` check, then `store` or `lookup`, stays as it is.

I considered a larger cleanup while I am here. I could make the maps generic to drop the casts, or fold the seven near-identical getters into one helper. I am holding off on both. Either one changes signatures or dispatch, and that is harder to review than a pure rename. The raw `Map` field means the casts are still needed. Keeping this step to names only makes it easy to verify that nothing behaves differently.

One detail I must keep: `store` only puts non-null values. A null read is therefore not cached, and the next call reads the packet again. Both paths also reset the stopwatch, including a store of null. The rename must not touch either behaviour. `getString` and the rest of the class below the numeric getters also go through `store`/`lookup`. They pick up the new field name through those helpers without any other change.

`getGuard()` is public, so every caller has to move to `getLastUse()`, or the build breaks. I still need to search the project for those call sites, probably in whatever sweeps or evicts stale caches. In `PacketUtil` I will make the matching renames for consistency. The static map `trackers` becomes `valueCaches`, the lookup helper becomes `valueCacheOf`, and the `n` parameters of the typed accessors and `readPlayerAction` become `index`. Since the `read` calls already return the right type, I will also drop the redundant casts there. The same tidy-up applies to the casts around `data.get(..., Stopwatch.class)` and `data.get(..., BukkitRunnable.class)` in `PacketCheckListener`, and to the short local names in `HealthWatchableSender`. None of these change what runs.

A test should show that behaviour is unchanged. The first call to a getter for an index reads from the packet. A second call returns the cached value, even if the packet field has been rewritten since. A null result is not cached. Any lookup or store resets `getLastUse()`, so its elapsed time drops back near zero after access. A compile check across the project will catch any remaining reference to `getGuard` or `trackerFor`.